The logging helper's methods have single-letter names: b, c and d. At every call site it is unclear what a call does. b is used both for exception logging and for debug messages, so nobody can tell a severity level from the name. We want the logger's methods to carry readable names that state their level: debug, info, error, and log for exceptions. All call sites across the library should use them, so readers and maintainers can see what each log line means.

Right now iM3Logger exposes b, c and d. Judging by usage, b is overloaded. It takes a Throwable in catch blocks, such as the UnsupportedEncodingException around the UUID setup and the SignatureException, NoSuchAlgorithmException and InvalidKeyException handlers in the hashing code. It also takes a String for debug output, such as the header dump and the signature payload. Elsewhere c is used for informational messages like "Pass not found", and d for errors like the geofence event error. I'm renaming along those lines. The Throwable overload becomes log, the String overload of b becomes debug, c becomes info and d becomes error. That keeps each call site's behaviour and picks the name by argument type and intent. Call sites are not regrouped or re-leveled, so no message changes severity. Only the name changes.

The rename has to land everywhere at once, or the build breaks. In this file that covers the header logging loop, where the masking of Authorization and X-Pass-UserAuthorizationToken stays exactly as is, plus the payload debug line and the catch blocks. Other classes need the same treatment: PassMarketAPI, the response parsers, the field naming strategy, the beacon and geofence services and GcmIntentService. A full compile is the main check that nothing still calls b, c or d. A small test could still pin down two things: the Throwable overload still routes to the exception path, and the masked headers still print "***".